The PIN code use cases are being made generic over the data they work with, so each one gets its own data type and no longer has to cast it. The biometric PIN input action must keep working under that typed form. When the biometric prompt returns no PIN, the use case should not be called at all.

Right now the action casts `useCase` to a raw `ProgressBiometricInputPinCodeUseCase`. It then calls `onBiometricInput(actions, data, cipher, pin)` with `actions` passed as an argument and `pin` possibly null. The use case interfaces are changing: they become generic over their data type, and their handlers become members that take `ProcessHandler.Actions` as receiver. The old call will no longer compile. A star projection cannot take our `data`, so I cast to `ProgressBiometricInputPinCodeUseCase<BasePinCodeActor.Data>` under an unchecked-cast suppression. I then call `actions.onBiometricInput(...)` inside `with(...)` so the member extension is in scope. The dialog and pin-input helpers get the same pattern, which keeps them consistent.

The new signature probably takes a non-null PIN, so I guard the call with `pin?.let`. A null PIN now skips the use case entirely, and it was already skipped by `pin?.clear()`. The error snackbar handler is still registered either way.

Tests should cover two cases. With a non-null PIN, the use case receives it and the PIN is cleared only after the use case returns. With a null PIN, the use case is never invoked.